The graph adapter's progress bar styling is out of step with how the resource manager now hands out its drawables, so the adapter fails to build. It should still pick the green, red and default progress bar drawables in the same cases as before.

Today the adapter reads `greenProgressBar`, `redProgressBar` and `defaultProgressBar` from `resourceManager` as properties. Case 0 gets the green drawable, case 1 gets the red one, and the buy/sell ratio path gets the default drawable. The resource manager probably declares these now as functions (`getGreenProgressBar()` and so on) and not as properties. Kotlin does not turn its own `get…` functions into property syntax, so the property reads no longer resolve. I could add property aliases to the manager instead, but that doubles its surface. Other adapters are being brought in line with whatever shape their own manager declares; the news adapter, for example, moves to `hourColor` and `next`. So I call the functions here.

Only the drawable lookup changes. The progress, max (100) and secondaryProgress (`ceil(ratioSell)` plus `ceil(ratioBuy)`) stay as they are. I still need to check that every resource manager implementation provides these three functions. A test should check that case 0 sets the green drawable, case 1 the red one, and the two-ratio path the default one with the summed secondary progress.